On a device's changelog, a nightly that is newer than every change does not appear at the top. An "Upcoming" header shows there instead. When the next page loads, a nightly that falls between the two pages is not placed above the first change it holds. Separately, after a refresh the change list still holds the previous device's changes, so search covers changes from other devices. Each nightly should sit directly above the changes it contains, on every page.

In `changeTransformer`, the local `timestamp` starts at 0 for every batch. For the first entry of any page, the check `timestamp >= n[0].timestamp / 1000` therefore fails, and a nightly newer than the first change never goes above it. Instead, on a device's first page, the else branch adds "Upcoming" at the top. The same reset to 0 on a later page means a nightly whose build starts with that page's first change cannot go before it. I'll turn that local into a repository field, `lastEntryTimestamp`, starting at `Long.MAX_VALUE`. It carries across a device's pages and is reset in `getChanges` when not fetching the next page. "Upcoming" should only lead when the first change is newer than every nightly, so its guard becomes `newList.isEmpty() && deviceChanged` rather than a `contains` check.

`MainActivity.changes` also needs clearing on refresh, because it only ever appended. A test should pin down three things. The 01-15 nightly heads the list with its fix below it. On the second page, the 01-10 header sits between the security-patch bump and the SystemUI change. No "Upcoming" row appears.